Stateful session beans written to the EJB 3 style cannot really be used here yet. A bean that offers only business interfaces, with no home, cannot be looked up or injected as a working session. Each lookup or @EJB injection of such a view should hand out a fresh session of its own. The bean's @PostConstruct callbacks should run when an instance is made, before ejbCreate or any @Init method. When a @Remove method returns normally, the session should end. Without this, ordinary EJB 3 stateful beans cannot be deployed and used as the specification describes.

Today a stateful session only comes into being through the home's create path. That path finds the matching @Init bean method if there is one, creates an instance and wraps it in a StatefulSessionEJBObject with the next id. It then invokes the WRAPPER_CREATE method state, registers the session in `sessions`, passivates past the maximum and returns the component view. A business call in `call` invokes the method and then replicates the session. A system exception discards the session. Nothing looks at @Remove, so a session survives its remove method.

For a bean with business interfaces and no home there is nothing to call create on. A single object bound in the naming context cannot stand in either, because every lookup and every injection must produce a distinct session. So I want the naming context to bind a javax.naming.Reference whose ObjectFactory builds a new session each time it is dereferenced. That means pulling the tail of the create path out into a `newSession(MethodState create, Object[] args, boolean local)` that skips the create invocation when `create` is null. Instance creation, id assignment, registration, `passivateBeyondMax` and the returned component view then stay shared between the home create and the business-view lookup. The reference's class name is the first business interface of the requested side. The address carries the home and the local/remote flag, and when that side has no business interface `getBusinessView` returns null. The home field is transient, so the reference is only meaningful inside this server. That is fine, since the factory runs here on lookup.

I considered binding a lazy proxy that creates its session on first call. That breaks identity, because two injected fields would share a proxy or need extra bookkeeping. The Reference/ObjectFactory route uses the naming machinery that already exists. It also keeps the session creation in one place in the home.

@PostConstruct belongs in instance initialization. I probably need to override `initializeInstance` so that it runs the interceptor manager's EJB_CREATE lifecycle on the new bean. Whatever the base class does there still needs a look, so I don't silently drop it. This has to happen before the create invocation, so the ordering against ejbCreate/@Init falls out of `newSession` creating the instance first.

For @Remove, after a successful invoke I check whether the bean method carries the annotation. If it does, I discard the session and destroy the instance instead of replicating. Because the check sits after the invoke inside the try, an exception skips it. A system exception still discards as before. An application exception from a @Remove method leaves the session alive, although the spec's default (retainIfException false) removes it; I am not honouring that attribute here. `getBeanMethod()` can be null for methods with no bean counterpart, so I guard that.

Other pieces have to move with this. The package deployment must resolve an unlinked EJB reference by matching its interface against homes and business interfaces, falling back to `getBusinessView`. The dependency manager must inject the instance's own SessionContext and TimerService into @Resource members, and the annotation reader must turn @EJB members into references. Tests should pin down several things: two lookups of the same business view give different sessions; @PostConstruct runs before @Init; calling after a @Remove method returns fails with NoSuchObjectLocalException; and an application exception thrown from a @Remove method keeps the session usable.